The code that builds GraphQL error entries is copied across the engine, validator, fragment visitor, executor and the root-type lookup. Each copy builds the same message-plus-locations record by hand. The sorting of errors by line and then column is also written twice, and the two versions read the column differently: one casts it straight to a Long, the other converts it. Because of this, error output can drift between code paths, and any fix has to be made in several places. There should be one way to build an error entry and one way to order errors, used by every path.

Right now every place that reports an error builds an ErrorDetail itself. It makes a fresh Location array, appends the location, makes a record, puts the message under $bString35 and stores that array under $bString77. This pattern appears in the validator's addError, in the fragment visitor, in the executor's addError (which also adds a path), in the engine's parse-failure output and in the root-field lookup in engine_utils. The engine's operation-not-found error is the exception: it builds only the message and never adds locations. Sorting is also duplicated. The engine's getSortedErrorOutput and the response coerce visitor both copy the errors into a list, order them with response_coerce_visitor.sortErrorDetail and then by the column of the first location, and copy the result into a new ErrorDetail array.

The two sorters do not agree on how they read the column. The coerce visitor's column helper uses TypeChecker.anyToInt. The engine's version casts the value to Long. The cast depends on how the value happens to be stored, while the conversion does not, so I go with anyToInt for both.

I want one helper that builds an ErrorDetail from a message and an optional location, and one helper that sorts a list of errors. Both go in engine_utils, because that class already holds the shared engine helpers and every caller can reach it. I considered keeping the sort as a method on the coerce visitor and having the engine call it. That would tie the engine to a visitor it does not otherwise depend on, so a static helper in engine_utils is the better fit. When the location is null, the helper leaves locations out entirely, which matches what the operation-not-found path does today. The parse-failure path passes the error's details as the location. If those details are ever null, I would now get an error with no locations, where today it would be an array holding null. That seems the more sensible result. The executor still adds its path after calling the helper, so the helper must return the record instead of appending it to a list.

In the root-field lookup, the locations local only existed to build the record. It goes away, along with saving and restoring it through frame._25. The other frame fields stay as they are. The now-unused imports of $_records, BArrayType, ArrayValueImpl, TypeChecker and the java.util collections have to be removed from the files that no longer need them. The new imports go into engine_utils.

Tests should confirm several things. A validation error with a location produces the same message and single-entry locations array as before. The operation-not-found error still has no locations key. Parse errors still carry their location. Errors from the validator and the executor come out ordered by sortErrorDetail and then by column, and that ordering is the same whether the engine or the response coerce visitor does the sort. One test should include errors without locations, which should sort with a column of zero.